The helper that fragments call before sending a request has a name that does not say what it is for. It probably prepares the handler that receives replies, not the request itself. The callers should use a name that matches that role, so readers stop misreading it.

In this fragment, prepareRequest() runs just before a ResourceCourseManager is created, both when a course is added through addResourceCourse and when the list is loaded through loadResourceCourseList. Both calls pass a WeakRefResponseListener(this), so the helper is probably what makes sure something is ready to take the reply. The same call sits before requests in many other fragments, so I am renaming it throughout the project rather than here alone. I could keep prepareRequest as an alias that forwards to the new name. I prefer a clean rename, because two names for one helper would keep the confusion alive.

The base-class definition still needs a look, to confirm the new name exists there. Any other callers I miss will fail to compile, which makes them easy to find. I am keeping each call in the same place, still before the manager call, because the order is what makes it work. Behaviour should not change at all. A check should confirm that the add flow and the cached-then-refreshed list load still deliver their responses to this fragment.